When a check result asks for a captcha but no IM service is available to show one, the captcha manager still acts as if a captcha is on screen. Every later check result that needs a captcha is then ignored for the rest of the session. A captcha that is never shown should not block the next one from appearing.

In CheckCodeManager, a check result with code 7187 or 7188 leads to imService.popCaptcha, which passes 3059 for 7188 and 3058 otherwise. That call is made only inside a branch that probably requires an imService (and maybe an activity) to be present. The captchaShowing flag is probably set to true before that branch is reached. When the branch is skipped, nothing clears the flag, so the manager stays convinced a captcha is open. One fix would be to move the flag assignment so it happens only after popCaptcha is called. That would touch how the flag guards against duplicates, so I'd rather keep the existing order and clear captchaShowing in an else branch when no captcha was requested. Whether anything else resets the flag, such as the captcha's close callback, still needs a look.

The test in CheckCodeManagerTest should recreate the failing setup. It pauses the choreographer and builds a plain Activity so there is a foreground screen, which probably matters for the check. It then nulls the ImSdkCore proxy so no IM service exists and builds a 7188 result with the sent helper, without passing it to ChatMessageHandler.dispatchCheckMsg. Finally it asserts that captchaShowing is false, meaning the next captcha is left free to show.